The app's backend addresses for diagnosis codes and medicine lookups are fixed in the code, so they cannot be pointed at another server, for example a test or staging host. The sundhed.dk service already has a backend setting, but its network client ignores it. Every remote service should take its address from the app's settings and fall back to today's public address when nothing is configured. That way, testing against other environments needs no rebuild.

Right now `MainBLL` builds `DiagnoseKoderApiService()` and `MedicinDkApiService()` with no arguments, and each one hardcodes its Retrofit base URL. `SundhedsApiService` already receives `settings` and exposes a `backend` property that reads `settings.backend` with a default. But its Retrofit client is built on a fixed base URL, so the property changes nothing. All three services share the root cause: the address is decided inside the service, with no link to configuration.

I'll pass the `MainSettings` instance `MainBLL` already holds into both constructors. Each service then reads its own optional override and falls back to a default when the value is null, and the sundheds client uses `backend`. Constructor injection fits better than each service calling `MainSettings.getInstance` itself, because the services have no `Context`. I'd rather not rewrite hosts in an OkHttp interceptor; that is more indirection than reading one value when the client is built. One edge case: the URL is read once, at construction. A settings change only takes effect for service instances created afterwards. Retrofit also needs base URLs that end in a slash, and the diagnose default carries a path, so any override has to keep that form.

Every other place that builds these services must now supply settings. That probably covers the medicine and diagnose detail controllers and `BasislistenDAL`'s API server. The area enum passed to `sundhedsApi.search` has also been renamed in that service's signature, so the import and the call here must follow. A test should check that a configured override becomes the client's base URL and that a null value gives the previous default.